The standard native ad view does not build right now. It imports the method channel wrapper from a package name that no longer matches where that wrapper lives. Its shimmer placeholder is driven through calls whose names are unclear, and in one place it reaches into the shimmer drawable's animator. The refresh loop and the "network came back" reload work from other packages, but they cannot read the view's state because that state is private. I want the view to compile, start and stop its loading shimmer correctly, and keep refreshing and reloading ads as before.

Right now NativeAdViewWrapper imports MethodChannelWrapper from `channel`. The wrapper sits in `channels`, so that import is wrong and the class will not resolve. The view builds a `RefreshRunnable(this, 17)` and keeps a `ConnectivityCallback`. Both live in other packages, and both need to read and change the view's state. RefreshRunnable checks `isActive` and `isAppInForeground`, calls `loadAd()`, and reposts itself on `handler` after 30000 ms. ConnectivityCallback posts to `handler` and loads only when the view is active, in the foreground, has no `nativeAd`, and is not `isLoading`. All of those fields are private today, so neither helper can compile against this class.

My fix is to drop `private` from `context`, `options`, `methodChannel`, `nativeAd`, `isLoading`, `isAppInForeground`, `handler`, `isActive` and `adContainer`. `adContainer` is probably read by CallbackDispatcher when it places the loaded ad, but I still need to check that. The class itself is `internal`, so these members do not reach past the module. I could add accessor methods or move the helpers inside the class as nested types instead. But the helpers already use plain property access, and LargeNativeAdViewWrapper is probably handled the same way by the same helpers. Keeping the two views consistent matters more to me than keeping the fields private.

The shimmer code is the other problem. Three places call `shimmerLayout.b()` to stop the animation: in init, in dispose, and in `hideShimmer`. When showing, the code reads `shimmerLayout.b` as a drawable. It then starts `valueAnimator` by hand, and only if the animator exists, is not started yet, and the drawable has a callback. I want to call the ShimmerFrameLayout public `stopShimmer()` and `startShimmer()` instead. As I understand the library, `startShimmer()` already makes the same checks: it does nothing if the animation is running, and nothing if the drawable is not attached. That keeps the "start unless already running" behaviour in the comment without touching internals. Stopping is harmless when nothing is running, so the stop in init before anything starts is fine.

I need to check the edge cases. If `showShimmer` is called twice while a load is pending, the animation must not restart or stutter. `hideShimmer` still sets the ad container to VISIBLE only when `nativeAd` is non-null and the app is in the foreground. Dispose keeps its order: it unregisters the network callback, stops the shimmer, hides it, and then clears every pending post on `handler`, which also cancels the refresh runnable. Making `handler` visible does not change that. Other files change alongside this one. The ViewFactory now extends PlatformViewFactory and passes a `Map<String, Any>` cast, which matches this constructor's `options` type. CallbackDispatcher now calls `invokeMethod` on the channel wrapper.

For tests, I want to pin down a few things. Showing the shimmer makes it visible, starts the animation once, and hides the ad container. Hiding stops the animation and shows the container only under the condition above. After dispose, no network callback stays registered and nothing remains posted. The refresh runnable reloads and reposts only while the view is active and in the foreground. The connectivity callback never starts a second load while one is in flight or an ad is already held.